The model class for scheduled activities (event type 1) is called `Activity2`. The name says nothing about what the class is, reads like a leftover duplicate, and is easy to confuse with Android's `Activity` in code that handles both screens and events. Every caller in the model, utilities and tests has to use this unclear name. The type-1 event class should get a name that says what it is. Its behaviour, its database mapping and its place as a subclass of `Event` must stay exactly as they are.

Today `Activity2` extends `Event` and sets type 1 in its constructor. It carries a title, a repeat value and a list of `Reminder` items. `DbHelper` builds and takes this class in several places: `getActivity`, `insertActivity`, `deleteActivity` and `updateActivity`, plus the type switch that turns rows from `getAllEvents` into objects, casting to set title, repeat and items. `Util` casts to it to read the repeat type. The tests also build and cast it directly: `HomeScreenTest.addActivity` returns it, and `EditorTest`, `MainScreenTest` and `PullUpTabsTest` use it.

I am renaming the class to `ActivityEvent`. That keeps the "activity" meaning the database and the method names already use, and the suffix sets it apart from Android's `Activity`. I could instead rename the `DbHelper` methods or the `activity` table, but that widens the change into schema and API churn with no gain. Only the type name is the problem, so the method names, SQL and column mapping stay as they are. Since `addActivity` is shared by the other test classes, its return type has to change together with them.

The class file moves, so every import of `com.tellabex.easytrack.model.Activity2` must be updated. I still need to search the rest of the project for leftover references, such as the editor code behind `pendingEvent`, the widget services and any adapters. Any string or reflection use of the old name would also need a look. No behaviour should change, because casts, constructors and the type-1 code all stay the same. The existing tests are the check: saving and reading an activity through the editor, moving it with its one reminder, setting a daily repeat through `updateActivity`, and deleting the widget's first event should all pass unchanged under the new name.